The task, callback and handler interfaces are being renamed across the project: tasks now implement doWork, callbacks report errors through onFailure, and handlers use execute. This network-router task still uses the old names, so it no longer builds. It needs to follow the new names so routing keeps working.

This anonymous task inside NetworkRouter overrides doRun. When network is non-null it logs and hands off through outer.router.forward. Otherwise it builds ResultCode 102508 and passes it to outer.responseCallback.onError. In both cases it then unregisters the callback through outer.helper. NetworkRouter itself is moving to execute and onFailure, and TaskExecutor.Task and ResponseCallback are probably being renamed to match. Because the method carries @Override, the old name fails to compile instead of quietly never being called. That is why I rename it in place. Keeping deprecated aliases in the base types would leave two entry points, and an implementer could override the wrong one.

The behaviour has to stay as it is. The same error code goes out, forward is still called with session, responseCallback and store, and unregisterCallback still runs after either branch. Other Task and ResponseCallback implementers probably need the same rename, so they still need a look. A test should pin two paths. With a null network, onFailure should receive code 102508 and the callback should be unregistered. With a network present, forward should be invoked and the callback should also be unregistered.